The rating layout is out of step with the shared session-rating model. The rating states now use a single session-rating type, and the event colors expose the main color under a new name. This widget must compile against both, so the rating button keeps its event color.

RatingLayout imports its average-rating type as fj.AverageRatingAgenda. It colors the rating button text from eventColors.primary, which it runs through Color.parseColor. The RatingLoaded state now carries a ratingmodel.AgendaSessionRatingDomainModel with a nullable rating and a ratingTotal. Elsewhere, EventColorsDomainModel names the color mainColor. I could rename every use inside this file. Instead I'll alias the import to AverageRatingAgenda, so the body keeps its current names and the edit stays small. The field names need checking, though. The new model exposes rating and ratingTotal, and any other field this widget reads must still exist.

A null rating means there is no average yet. Wherever the layout feeds the value into SimpleRatingBar, I need to look at how it handles null. parseColor still throws on a malformed string, same as before. A test should bind a loaded rating, including a null one, and an event color. It should then check that the stars and the button text color render.